Two calculator behaviours have no tests yet. First, when the screen is turned, the angle calculator starts over in metric units and length mode. The unit toggle, the kilogram label and the mode buttons should show that state, not the choice the user made before turning. A mismatch would show pounds or mass mode while the calculator works in kilograms and by length. Second, the EN 10056 angle table should list "L 250 x 250 x 30" at 111 kg/m, between the 29 and 31 mm legs. Both need a check.

The profile calculator tests already cover the GOST angle table through the `table` helper. That check picks row 29, fills quantity and length, and compares the text in `otvet`. The EN 10056 angle screen is opened the same way from `imageButton8`. I want to add the 162nd size, which is index 161 because the helper counts from zero. I will pass an empty price, so the answer should read "Mass:  111  kg\nCost: 0". That pins the weight and the row's position in the list in one assertion.

The rotation case is harder. Job 10 says that turning the screen rebuilds the calculator in metric units and length mode. Android probably restores the checked state of a ToggleButton and of radio buttons by itself. So the widgets could come back showing the old choice while the calculator has reset, and the test has to catch exactly that mismatch. I will open the angle calculator, click `toggleButton` and `poMasse`, then call `recreate()` on the ActivityController from `controllerOf`. A real recreate goes through save and restore, which a fresh `open` would skip.

After the recreate I must read the new instance from `controller.get()`, because the old activity reference is stale. Then I assert four things: the toggle is unchecked, `textViewKg` shows the `kilogram` string, `poDline` is checked and `LinerDlina` is visible. The test needs new imports for View, RadioButton, ToggleButton, ActivityController and assertFalse and assertTrue. If any of these fail, the activity's state restore still needs a look.